When the web layer asks the app to open a GTP file and the payload is incomplete or the open fails for any other reason, nothing happens. The user sees no feedback, and the calling page never learns that the request failed. Sending the "finish" action while no TGActivity is around can also crash. The user should get a short visible notice, the caller should get an error answer, and a stray finish request should be harmless.

Right now, the "gotoGtpPlay" action passes the payload text to openGtpFile. That method reads each key with getString, builds an intent and starts it from MainActivity.current. Everything sits inside a catch of Throwable with an empty body, so a missing key or any other failure is swallowed and the bridge callback is never answered. Separately, "tGActivityFinish" calls finish on TGActivity.activeInstance without checking for null. I plan to guard that handler with a null check. On the TGActivity side, activeInstance gets set in onResume and cleared in onDestroy only when it still points to this instance. That way the guard reflects whether a live instance exists, and a newer instance is not wiped out by an older one being destroyed.

For the open path, I want to keep the strict getString reads, because a missing key really is an error. What changes is what the catch does. I'll pass the Activity and the ResponseCallback into openGtpFile. In the catch it shows a short Toast using a new open_failed string resource and calls callback.error with String.valueOf(t). That means ResponseCallback needs an error method, and every implementer has to add one; the host test helpers do. The string resource still needs to be added. Tests should check two things: a payload missing "path" produces an error answer and starts no activity, and a finish request with no live TGActivity does not throw.